The stock screen's IGST toggle still points at the old bill form fragment class, which the rest of the listeners no longer use. Switching IGST on should hand off to the follow-up step the bill fragment now expects.

Today StockToggleListener holds a BillFormFragment and, in onClick, treats IGST as exclusive. When igstSwitch is checked, it posts a BillUpdateTask to a main-looper Handler, so that task runs after the click returns. When IGST is off, it hides igstLabel and igstValueLabel. The fragment type is moving to BillFragment across the listeners, including StockCheckClickListener, ToggleCheckListener, RateFileLoader and the dialog listeners. This class has to follow, both in its field and constructor and in the local variable inside onClick.

I want the posted work, when IGST turns on, to be ConfirmDialogRunnable built from the fragment. From its name it probably puts up a confirmation, but I still need to check what it does. The post stays deferred and conditional, and the IGST-off branch is untouched. The inline comment still names BillUpdateTask, so it is stale and needs a look. A test should check that the confirm runnable is queued only when the switch is checked.